In the zoned-easting parsing code of NavigationInputFragment, the zone number taken from the first two digits of an 8-digit easting sits in a one-letter local, `z`. It is used in every range check and in every offset calculation that maps a datum code to a projected zone code. That short name makes the branches hard to read and check against the comment that describes them. The variable should carry a name that says what it holds, and behaviour must not change for any input.

Right now the method parses `xstr.substring(0, 2)` into `z`. If `z` is greater than 24 and less than 46, it treats the value as a 3-degree zone. If it is greater than 12 and less than 24, it treats it as a 6-degree zone. Inside each range, `coordInfo` (4214, 4610, 4326 or 4490) picks a base code, and the result is `z + base - 24` or `z + base - 12`. Any other value, or an unlisted datum, leaves `zone` at 0. The explanatory comment quotes `z = 39` in its worked example. With a name that short, I have to keep remembering that `z` is a zone number and not a coordinate.

I'm renaming `z` to `zoneNumber` everywhere in this block, including the comment's example, so that the comment and the code use the same name. This is a pure rename. I'm keeping every comparison bound, base code and subtraction exactly as it is, and not folding the repeated arithmetic into a table or helper, because that would mix a behaviour-sensitive refactor into a readability change. The same kind of cleanup applies elsewhere: `f2` becomes `field` in QueryKVPagerView, and the loop index `z` becomes `fieldIndex` in FuzzySearchFragment2.

There is nothing new to cover at the edges. Values of 24 and 12 still fall outside both ranges, and the logic is otherwise unchanged. A test should fix the current outputs. Datum 4214 with zone number 39 should give 2415. A 6-degree input such as 4490 with 20 should give 4498. Zone numbers 24, 12 and 46, and an unknown datum, should give 0.